The response builders in our result utility class write the status code into every reply as bare numbers: 0 for success, 1 for failure and 2 for "no data". These numbers are repeated across the success, paged, fail, fails, error, ok and unSuccess paths. Nothing ties them to the project's shared status-code definitions, so the two can drift apart, and a reader cannot tell what a literal 2 means. Every path should take its code from the shared definitions. The numbers clients receive must stay exactly the same.

Right now each builder in ResultUtils writes the code as an int literal. The JSON-building success method puts 0, then changes it to 2 in two cases. One is when the data object has a "list" array that is empty. The other is the else branch, where the data is missing or empty and gets replaced by an empty JSONObject. Both paged variants use 0 when iPage.getRecords() is non-null and non-empty, and 2 otherwise. fail, fails and error all put 1. The generic ok() and ok(data) pass 0 to respond, and unSuccess passes 1.

The problem is the repetition, not the behaviour. The same three meanings appear as bare numbers in about a dozen places. The project already has a StatusCode class in cn.com.pribevel.common.constant, and this file already imports SystemConstant from the same package for OPERATION_RESULT_SUCCESS. So the natural fix is to import StatusCode and use StatusCode.SUCCESS, StatusCode.FAIL and StatusCode.NULL at each site. The name NULL for the "暂无数据" case is a bit unclear, but it is what the shared class offers, and I will use it rather than add a new name.

I considered private constants inside ResultUtils. That would only move the duplication: the rest of the project would still have its own idea of the codes. I also considered changing respond to take something other than an int. That would touch its signature and every caller for no gain. Swapping the literals for shared constants keeps each method's shape, messages, sub_code handling and logging calls exactly as they are.

The main risk is in the values and types of those constants. Before relying on them I need to check that StatusCode.SUCCESS, FAIL and NULL are ints equal to 0, 1 and 2. respond takes the code as an int argument, so a different type would not compile there. In the JSONObject.put calls, though, a String or enum constant would compile and silently change the serialized "code" from a number to something else. That would break clients that compare against numbers. If the values do not match, the constants need to be settled first. The existing comments, such as "code 2" and "Code 1 matches the failure code", stay correct only if the values match.

The branch logic stays as it is. The "list" check in success still only downgrades to NULL when the list exists and has size zero or less. A missing list keeps SUCCESS. The paged methods still decide the code from the current page's records alone, so an empty page gives NULL even when _total is above zero. No other file needs editing for this, though callers elsewhere that compare against literal 0/1/2 are worth a look later.

A test should pin the exact serialized codes. Success with a non-empty list should give 0. An empty list and missing data should give 2, and missing data should also produce an empty data object. Each paged method should give 0 for a page with records and 2 for an empty one. fail, fails and error should give 1, ok should give 0 and unSuccess should give 1. Each assertion should check that "code" is a JSON number, not just something that renders equal.